The string-joining helper that ad, billing and logging code all call carries an ad-specific name. Its name also varies from one call site to the next (formatKey, formatKeyWithIndex, concat, build), even though it only ever joins a prefix to a value, or a builder, an index and a value. Callers should use one generically named helper with consistent method names, so the code reads honestly and nothing implies ad-key semantics that do not exist.

In AppOpenAdRetryCallback, two paths build an analytics key. When retries run out (nextIndex falls outside adUnitIds), the key is an empty prefix plus AppUtils.getLanguageTag(languageOption). In onAdLoaded, it is a StringBuilder, the current index and the language tag. Other classes reach the same two shapes through differently named methods. Billing callbacks and log writers also depend on an "ad key formatter" that has nothing to do with ads. I want one neutral class in the format package with two overloaded concat methods: (String, Object) and (StringBuilder, int, String). All call sites then look alike. A plain inline "+" would lose the shared entry point that many files already route through, so I'd rather keep the shared helper and just rename it.

Overload resolution needs care. A StringBuilder argument with an int must pick the three-argument form, and nullable values passed to the Object form should still come out as "null", as string concatenation does. Every importer needs updating, including files not touched here, and the old class probably needs deleting once nothing references it. A test should check that concat("", "en") gives "en", that concat(new StringBuilder(""), 2, "en") gives "2en", and that a null value yields the prefix followed by "null".